The shopping cart screen still imports RemoteImage, ApiException and ProductItem from their old locations in the app's base and product-listing packages. Those types now live in shared modules, and the old copies are being retired. The cart screen needs to point at the shared definitions so it keeps compiling and uses the same image, error and product models as the rest of the app.

The cart screen composable currently pulls RemoteImage from com.zallevex.belnelio.base, ApiException from the base core error package, and ProductItem from the product-listing presentation model. The same concepts are now defined in the shared code: RemoteImage in com.belnelio.partner.module.ui.common, ApiException in com.belnelio.kmp.base.net, and ProductItem in app.product.model. Keeping the old imports ties this file to packages that are being phased out, and it risks mixing two distinct ApiException or ProductItem types when values cross from the view model into the UI. Changing only the import lines is the least invasive fix. Adding typealiases in the old packages would keep duplicates around longer, so I'm not doing that.

Before relying on the import swap I still need to check that the shared types have compatible shapes. That means RemoteImage's parameters, ApiException's properties as used in error handling, and ProductItem's fields as read by the cart and by LastVisitedProductsSection. Any caller that still emits the old types, such as CartViewState or ShoppingCartViewModel, probably has to switch at the same time, or the types won't match. A compile of the cart module, plus a check that an ApiException thrown from the network layer is still caught and shown, would confirm the move.